The included layouts in the orders screen binding have names that don't describe them. The includes are called progressBar and noTensionPlanBottom, but those names probably no longer match what the layouts actually show. That makes the binding confusing to read, and easy to wire wrong from fragments. Other screen bindings in the app are getting the same clean-up. I'd like the two includes to be known as header and emptyState everywhere the binding touches them. Rebinding, lifecycle and pending-binding behaviour should work exactly as they do today.

Right now OrdersBinding treats two included bindings, noTensionPlanBottom and progressBar, as children. The constructor registers both with setContainedBinding. invalidateAll sets mDirtyFlags to 0x4L and invalidates both includes. hasPendingBindings returns true if either include has pending work. setLifecycleOwner passes the owner on to both. executeBindings runs executeBindingsOn for progressBar and then noTensionPlanBottom. The flag mapping comment lists noTensionPlanBottom as flag 0 and progressBar as flag 1. The trouble is only the names: they are fields inherited from MyOrdersBinding, and they no longer read as what the includes are.

I'm renaming noTensionPlanBottom to header and progressBar to emptyState. Each reference keeps its slot, so the order of registration, invalidation and execution stays exactly as it is. The header keeps flag 0 and emptyState keeps flag 1. I could leave this subclass alone and add accessor aliases in the base instead. That would keep two names for one view, though, and the sibling bindings (QuestionBinding, MedicineBinding, PrescriptionUploadBinding, CareDetailBindingImpl) are being renamed directly. Doing the same here keeps things consistent.

The field names come from MyOrdersBinding and probably from the include ids in the layout XML. Both need to be renamed together, or this class won't compile. Every caller that reaches into binding.progressBar or binding.noTensionPlanBottom also still needs a look. The executeBindings comment still says it runs progressBar's bindings, then noTensionPlanBottom's, so it should be reworded to emptyState and header to stay accurate. A test should inflate the binding and check that header and emptyState are non-null. It should check that hasPendingBindings becomes true when only one include is invalidated. It should also check that setLifecycleOwner reaches both includes, and that executePendingBindings leaves neither of them pending.